Distance and heading math across the app goes through a project-local GeoUtils helper, and the maintainers want to stop keeping their own copy of it. They want the Google Maps Android utility library's SphericalUtil to handle this math everywhere instead. Nearby-track distances, the 20 km filter and the track detail, list and run views should keep working the same way.

In NearbyTracksViewModel2, the nearby-track distance is worked out in two places with GeoUtils.computeDistanceBetween(location, latLng). Both divide the result by 1000.0 to get kilometres, and the track is kept only if that value is <= 20. The first place writes the result straight into entity.distance. The second logs it and assigns it only when it passes the limit. SphericalUtil.computeDistanceBetween takes two LatLng values and returns metres along the great circle. I expect it to be a drop-in replacement, but I still need to confirm that GeoUtils also returned metres, or the 20 km cutoff would shift. I'm switching the calls here and adding the com.google.maps.android.SphericalUtil import. I'm keeping the existing LatLng construction, the kilometre conversion and the filter exactly as they are.

The same swap has to happen everywhere GeoUtils is used. That means the distance calls in TrackDetailViewModel2, TrackListViewModel, RunDetailViewModel, SmallMap3DView and DataUtils, and the computeHeading calls in DataUtils. The build also needs the maps utility library as a dependency, which I still need to check. A test should check that two points about 12.5 km apart yield a distance near 12.5 and stay in the list, while points farther than 20 km are dropped.